In the meal balance screen of BalanceFragment, the field that holds the calculator's total meal count is named as if it held a total amount paid. The name misleads anyone reading or changing the balance logic. It should say what it really holds.

In BalanceFragment, the field totalPaid is set from calculator.totalMeal, the total meal count from MealCalculator, right next to mealCost, which is set from calculator.mealRatio. Nothing about payments goes into it. So the name is wrong, and a later reader could easily mistake it for a money sum and use it that way, for example by passing it on as an amount or adding it to paid figures. I'm renaming it to totalMeals so it matches its source. The type stays double and the default 0.0 stays, so behaviour does not change.

I'd rather rename the field than change what it is assigned from, because the value is correct. Only the label is wrong. Since it is private, every reference to it is in this class. I still need to search the class for other uses of totalPaid and update them too, or it won't compile, though the comment says the balance click handler passes mealCost. There is no behaviour to test. The check is that the project builds and the meal balance screen shows the same as before.